On desktop, the preferences-backed local storage cannot be reached from outside its own file. Code that only holds a `LocalStorage` cannot observe a key's value over time. Desktop wiring should be able to construct this storage directly and watch keys through the common interface.

Today `DesktopLocalStorage` is a private class over `java.util.prefs`. It keeps a map of `MutableStateFlow`s so that `observeString` can hand out one flow per key. That flow is created on first observation, seeded with the stored value via `prefs.get(key, null)`, and reused afterwards. Because the class is private, nothing else can instantiate it. Because `observeString` is a plain member, callers typed against `LocalStorage` cannot reach it. The desktop helpers in this area are also changing from `actual` to ordinary functions, so desktop code is probably wired directly rather than through expect/actual. That makes a public, directly constructible class the straightforward fit.

I make the class public and mark `observeString` as `override`. That assumes `LocalStorage` declares `observeString(key): Flow<String?>`, which still needs a look, along with any other implementations that would then have to provide it. A test should pin down two things. Two observations of one key return the same flow. The flow starts with the stored value, or null when nothing is stored.